A LockedField that is given its inner field in the constructor is not usable until it is displayed. Calling setEnabled, setReadOnly, setLocked or setFooter before attach probably fails, and the inner field does not pick up the wrapper's initial lock state. Forms that configure such fields before showing them need these calls to work and the inner field to start out read-only.

Right now the constructor only stores valueField. It skips whatever setValueField does, so the inner field is not wired up and not made read-only at construction. The setters also go straight to lockButton and, in setFooter, to footer. Those are probably built only in initContent, which CustomField runs when the content is first requested. Before attach they are likely still null. I could add null checks in every setter, but then enabled and read-only state set early would never reach the button. The fix is to have the constructor go through setValueField when a field is given, and to call initContent before each setter touches the content.

This only works if initContent is idempotent and returns the existing layout when it has already run. I need to confirm that. The setFooter path runs inside VaadinUtils.update with UI.getCurrent(), which may be null before attach, so its behaviour there still needs a look. A null field passed to the constructor should still be accepted. The test should build the field detached, check that the inner field is read-only right after construction, and then call each setter without errors.